Two gaps in the measurement forms. A weigh-in is saved only to the local database, never to Google Fit. The dashboard reads the week's weights from Fit, so after two weigh-ins it still cannot show a weekly weight loss; entering 80.0 and then 79.4 should show 0.6 kg. The body measurement form also has no bust or arm fields, so users cannot record those. A weigh-in should reach Fit as a standard weight point before the dashboard reopens. Bust and arm should be entered on the body measurement form and stored in Fit beside the other custom measurements.

Right now the body measurement form's background task loops over the fields. For each one it reads the custom Fit type by name and skips that field if the read fails. Otherwise it builds, inline, a raw DataSource for this app's package, a single DataPoint with the value in the type's first field at the given time, and a DataSet. It then calls Fitness.HistoryApi.insertData and waits up to one minute. Add_Weight does none of this. It inserts into WeightDAO and calls backToDashboard at once, so no weight ever reaches Fit and the dashboard's weekly loss has nothing to work from.

Add_Weight needs exactly the same point-writing logic, only with DataType.TYPE_WEIGHT in place of a custom type. I will move that logic into a package-visible static helper on AddBodyMeasurement rather than copy it. The helper takes a Context, for the package name, plus the client, type, value and time. Both forms then write Fit points in one way. The helper blocks, so Add_Weight needs its own AsyncTask that calls the helper and only then calls backToDashboard. It also needs a GoogleApiClient with the history API and the fitness.body.write scope, connected in onStart and disconnected in onStop when connected. The local WeightDAO insert and the Fit point should share one timestamp.

For bust and arm, I extend FIELDS and NAMES to seven entries. The local insertData probably takes only the first five values, so bust and arm go to Fit only, and the comment has to say so. I still need to check how the loop builds its data array and whether the local insert ignores the extra entries. The layout also needs bust_value and arm_value views, and bust and arm strings must exist as names for the custom types. If a type read fails, the existing continue still skips only that field.

Because the weight save is now asynchronous, the tests can no longer assume the form has finished right after the click. They should wait until isFinishing and then check that the dashboard was started. One test should save 80.0 and then 79.4, check that the latest local weight is 79.4, and check that the dashboard's weekly weight loss text reads 0.6 kg. The body measurement test should cover all seven fields, including bust at 92 and arm at 28.5, in local storage and in Fit.